The generated binding classes call `ViewDataBinding` through the single-letter methods `n` and `g`. This makes the inflate and bind paths hard to read and hard to match to the data binding API they should be using. The bindings should call the library's named inflate and bind entry points, with the same arguments and the same behaviour as before. This applies to ActivityAllreviewsBinding and the other binding classes.

In ActivityAllreviewsBinding, both `inflate` overloads call `ViewDataBinding.<ActivityAllreviewsBinding>n(...)`. One passes the caller's parent and attach flag. The other passes null and false. The deprecated `bind` calls `g(component, view, R.layout.activity_allreviews)`. These names don't say what they do, but the argument shapes line up with `inflateInternal(inflater, layoutId, parent, attachToParent, component)` and `bind(component, view, layoutId)` on `ViewDataBinding`. So I'm only changing which method is named. The arguments stay exactly as they are, including the null/false pair in the two-argument inflate, so the returned root is still detached there.

I'm not routing through `DataBindingUtil` instead. The code already calls static members of `ViewDataBinding` with an explicit type witness, and keeping that form gives the smallest, mechanical edit. The same swap is needed across the other binding classes: ActivityMain, ActivityAddresses, ActivityBulkprices, ActivityOrderReview, ActivityMembership and ImageRow. ImageRow uses a cast instead of a type witness, and I'm leaving that form alone. Any remaining callers of `n` or `g` elsewhere still need a search. A test should inflate and bind each layout and check that it gets the right binding type and the same root attachment behaviour.